The intent handlers build the reply's answer/text JSON object under names that say nothing about it. ClockIntent and CookBookIntent use `jvvJsonObject`, an unclear name, and Forex, Holiday, Lottery and Province use `jsonObj2`. Readers have to trace each usage to see what it holds. The same object should carry one descriptive name in every handler, and behaviour should stay exactly as it is.

In ClockIntent there are two places that build a reply. One is inside a nested block and the other is at the end of a second function. Both create an org.json.JSONObject, put `answer` and `text` from the SemanticResult into it, and pass its string form as the second argument to `listener?.sendSemanticResult`, after the outer json that carries `type` and the semantic array. The local is called `jvvJsonObject`. Its meaning is unclear, and the handlers don't agree on it, since some use `jsonObj2` for the identical object. I'm renaming it to `answerJSONObject` everywhere, because that says what it holds.

This is a rename only. I'm deliberately not pulling out a shared helper on CommonIntent, even though the same three lines repeat across the handlers. Some handlers also nest the object under `result` in the first argument and ClockIntent doesn't, so a helper would mean a separate design decision. Keys, argument order and the null-safe listener call all stay the same. It only has to compile, and the existing reply tests, if there are any, should still pass unchanged.